The shared recent-items database accessor can create more than one database instance. When several threads ask for it at the same time on first use, each can build its own instance and overwrite the shared one, so callers may end up holding different database objects. Every caller should get exactly one shared instance, built once, however many threads race on first access.

Right now getInstance checks INSTANCE for null outside any lock and then enters a synchronized block. Inside the block it builds a new database every time, with no second check. Two threads that both see null before either takes the lock will each build a database in turn, and the second will replace the first. The field is also a plain static, so a thread that skips the lock on the fast path has no guarantee that it sees a fully published instance. Finally, the lock object comes from t_2.a(RecentItemDatabase.class). What that call returns is unclear, and I can't be sure it gives the same monitor every time.

I'll use standard double-checked locking. I'll mark INSTANCE volatile, lock on RecentItemDatabase.class directly, and re-check for null inside the block before building. Builder setup, the application context, and the "recentitem" name stay the same. The else branch already returns the existing instance, so it needs no change. A test should start many threads calling getInstance at once and assert that they all receive the same object, and that repeated calls afterwards return it too.